Deleting a group's cover or photo, or uploading a new one, from the group screen sends no group identifier to the server. So the server cannot tell which group's image to change. The action should apply to the group currently open.

On the group screen, deleteImage builds its request from username, password and type and nothing else. The upload path works the same way. It picks the updatecover or updatephoto action by imageType and puts only the credentials in the URL. Neither request says which group is meant, so the server probably falls back to the user's own profile image or cannot resolve a target. The fix is to append the group identifier the activity already holds, groupId, to all three URLs. That matches how the other parameters are passed.

I am not adding separate group-specific actions. Reusing the existing actions with an extra group parameter keeps the client small. Whether the server endpoint reads this parameter still needs a look. If groupId can be empty or null at this point, the URL would carry a blank or "null" value, so I should check how it is set. A test should confirm that each of the three request URLs includes the current group's id.